Opening a recent playlist fails silently when reading or parsing the file throws. Nothing appears on screen and the user can't tell what went wrong. An exception here should show the same "check file format" message that an empty playlist already shows, so failures are visible.

Right now loadPlaylist reads the whole file and parses it as M3U. A non-empty result goes to the repository and opens ChannelsActivity. An empty result shows a toast with R.string.checkFileFormat. If reading or parsing throws, the catch block only logs through Log.d and printStackTrace, so the user sees nothing at all. That is the gap. An unreadable or malformed file fails quietly, while an empty-but-parseable one gets feedback.

The fix I want is to show the same checkFileFormat toast, with LENGTH_SHORT, from the catch block, after the logging, which stays in place. The toast uses context and getString the same way the empty-result path probably does. I could add a separate error string, but for the user a broken file and an empty parse are the same problem, and reusing the existing message keeps it consistent. One thing still needs a look: whether this function can run off the main thread. If it can, showing a toast from the catch would fail. I also need to update the doc comment, since it currently says exceptions are swallowed.